The click handlers build their intents from raw action strings such as "android.intent.action.VIEW" rather than the framework constants. A typo in one of these strings would compile without complaint and quietly break the link. Every intent action, category and settings action should use the platform constants, so the compiler checks them and the code reads consistently.

In the about screen's click listener, the rate-the-app branch first tries to open a market:// details URI restricted to the com.android.vending package. If that throws ActivityNotFoundException, it falls back to the HTTPS Play listing. Both intents are built from the literal "android.intent.action.VIEW". Swapping in Intent.ACTION_VIEW gives exactly the same string, so the intents, the package restriction and the fallback all stay the same. The only gain is that a misspelled action can no longer compile.

The same literal habit runs through other listeners and helpers: VIEW, SENDTO, DIAL, the BROWSABLE category, and APPLICATION_DETAILS_SETTINGS. I will change all of these in the same pass. The settings action comes from Settings, so that file also needs the android.provider.Settings import. I am not adding behavioural tests, because the constants resolve to identical strings. Compiling and a quick tap on the rate link, including the case where the store app is missing, should be enough.